The cash voucher list screen fetches the voucher usage rules by sending an AES-encrypted payload along with an RSA-encrypted copy of the AES key. Every request uses the same fixed literal string as the AES key. Each request should use its own freshly generated 16-character key. The server must still be able to recover the key from the RSA field and decrypt the data.

In the method that loads the "COUPON_EXPLANIN" system info, the `data` parameter is produced by `AESUtils.encryptData` and the `key` parameter by `RSAUtils.encryptByPublicKey`. Both are given the literal "AES_KEY_16_BYTES", so every request carries an identical key. I plan to generate the key once, just before the `try` block, and pass that single value to both calls. The data and its key must stay paired, because the server recovers the AES key from the RSA field to decrypt the payload. If each call generated its own value, the two would no longer match.

For generation I use a small static helper. It builds a 16-character string from upper- and lowercase letters and digits, drawn with `SecureRandom`. I keep it as a string of that length because the existing helpers already take a 16-character string, and ASCII alphanumerics give exactly 16 bytes, so `AESUtils` will probably accept it as before. Whether other screens still pass the same literal needs a separate look. Only this file changes here, and the server side probably just decrypts whatever key arrives, which I should confirm. A test should check that the helper always returns 16 characters from the allowed set and that successive calls differ. It should also check that the value given to `encryptData` is the same one given to `encryptByPublicKey` within a single request.